When the hub can only be reached through the cloud relay, and the cloud returns the auth token and cloud id that the thing already has, the binding still rewrites the configuration and restarts the session. It should stay logged in, keep polling, and report ONLINE before any configuration update.

Right now, once device_sn matches configuration.sn, any non-null authToken is treated as new. Polling stops, the token is stored, and updateConfiguration runs. That is correct for a real change. But when the cloud hands back the same credentials, the write only tears down a working session. In the relay case, that configuration churn probably comes before the thing ever reaches ONLINE. I'd rather skip the write when nothing changed than try to make the rewrite cheaper.

The check compares the URL-decoded token with configuration.authToken and the cloudId with configuration.cloudId. I decode because the stored value is probably the decoded form. If both match, I call syncHubAfter(0) so polling continues on the current session. If either differs, or the configured token is null, the equals fails and the existing store path runs. I still need to confirm that cloudId cannot be null at this point, since I call equals on it. The test should load a hub whose direct address is unreachable, with cloud credentials, wait for a channel state, and assert that ONLINE appears in the output before the eth_ip_ro config line.